Each "calculate" call starts a new Flutter engine and caches it under the same key. The engine it replaces is dropped but never destroyed, so engines pile up. "GET_ROUTE_INFO_LISTS" never answers Dart when the route list is empty, so the Dart call hangs. When it does answer, the reply comes from a background thread, which Flutter does not accept. Every call should get a reply on the main thread, even an empty one, and replaced engines should be freed.

Today the "calculate" branch puts its fresh engine into FlutterEngineCache under 1855420217.toString(), which simply overwrites the old entry. The previous engine stays alive with its Dart executor running and nothing holds it anymore. So before the put, I fetch whatever sits under that key and call destroy() on it. The first call finds nothing, and the null-safe call covers that. In GET_ROUTE_INFO_LISTS, the work runs on a new single-thread executor that calls result.success straight from the worker, and only when the text is non-empty. An empty route therefore leaves the Dart future waiting forever. I keep the background work but post the reply through runOnUiThread and send it unconditionally. I also call shutdown() after execute, because otherwise every call leaks an idle thread.

NaviGuideActivity has the same route-list handler, so it needs the same fix. Its cached page engines should also be destroyed when navigation finishes. Tests should pin down three things: an empty reply arrives, replies happen on the main looper, and a replaced calculate engine's executor is no longer live.